The glass rendering cannot yet tell how far the blur radius can be raised before the retained layer plan stops being valid. Nor can it tell what kind of blur a plan supports: the full two-pass blur, a native single-pass blur, or no blur. Without this, callers cannot cap the blur at a safe radius or pick the right rendering path. What is wanted is the largest valid radius between a known-good and a known-bad value, found to a fine precision, together with its plan, and a three-way blur classification of any plan. A small helper that makes a modifier clickable is also needed.

A retained layer today carries only its packed pixel size. The plan can check and sum those sizes, but nothing records which render pass a layer holds. Classifying a plan's blur capability depends on that, so RetainedLayer has to gain a RenderPass kind alongside packedSize. Its constructor then takes the kind first, so every place that builds a RetainedLayer needs a look and must supply the right pass.

For the radius limit I bisect rather than step through candidate radii. The caller passes a low radius with its plan, a high radius with its plan, and a probe that builds the plan for any radius. If the low plan is already invalid, no limit exists and I return null. If the high plan is valid, the whole range works, so I return hi with highPlan and never call the probe. Otherwise I keep the invariant that lo is valid and hi is not, and halve the gap. I run a fixed 16 iterations rather than loop until some epsilon, because that bounds the number of plan builds and keeps the result deterministic. After 16 halvings the gap is (hi−lo)/65536, which for a 0..64 range leaves about 0.001. The result pairs lo with the last valid plan, so the caller does not rebuild it. This assumes validity is monotonic in the radius. If it is not, the search still returns a radius whose plan is valid, but not necessarily the largest one.

The capability check looks for a layer of kind Blurred. If there is none, the answer is None. If there is one, I scan for BlurHorizontal and answer Full when it is present and Native when it is not. So a plan with only a BlurHorizontal layer counts as None. That matches the rule that Full needs both layers and Native means Blurred without BlurHorizontal. The clickable helper simply chains a ClickableModifier for the given handler onto the modifier.

Tests should pin down the following for the bisection. An invalid low plan returns null. A valid high plan returns exactly hi and highPlan without calling the probe. A sharp threshold inside 0..64 yields a radius at or just below the threshold, within about 0.001, and the probe is called exactly 16 times. The returned plan must be the one produced at the returned radius. For the classification, the tests should cover Blurred with BlurHorizontal giving Full, Blurred alone giving Native, BlurHorizontal alone giving None, and an empty layer list giving None.